The deposit order mapping step is broken. When a deposit is submitted, the response should become a deposit order carrying the transaction number, a display amount such as "100.00 (USD)", the processing time, the cashier page URL, the chosen payment method and the countdown. Today the mapper depends on an appointment-styling helper for money formatting, an unusual coroutine base class, and a resume value that does not belong there. As a result, the deposit flow cannot use it. The mapper should work from the deposit submitter, format amounts with the app's shared money formatting, and return null for a null response.

DepositOrderMapper is a hand-written suspend lambda. It stores the incoming DepositSubmitResponse in submitResponse and holds the chosen PaymentMethod. In invokeSuspend it returns null for a null response. Otherwise it builds a CreateDepositOrderResponse, with the amount string made by formatting the amount and then appending the currency in brackets. Three things are wrong:
- The class extends a SuspendLambda from a package named suspending, not the coroutine runtime's kotlin.coroutines.jvm.internal.SuspendLambda.
- invoke starts the body with Unit.SUSPENDED, which is not a value Unit provides. A fresh start should pass Unit.INSTANCE.
- The amount is formatted through AppointmentFontStyler.formatAmount(amount, false, 1). That is an odd dependency for money display.

I want this class to be usable directly by DepositSubmitter, which will call mapSuccess with DepositOrderMapper(paymentMethod, null) cast to a suspend function type. For that cast to be sound, the class must extend the real SuspendLambda and implement Function2<Object, Object, Object>, not the raw type. I'm not wrapping the mapping in a separate Kotlin lambda in the submitter. Keeping the mapper as a class lets the same shape be used for the withdrawal side, which passes CreateWithdrawalOrderMapper(null) the same way.

For formatting, I switch to the shared AmountFormatKt.formatAmount with just the amount. The old call passed false and 1, and I haven't confirmed that the single-argument form's defaults match those. The rendered decimals or grouping could differ, so that needs a look before merging.

The null branch stays as is. Inside a non-null response, getTransactionContent() is still dereferenced without a check, so a response with missing content would still fail. Tests should pin down:
- A null input yields null.
- A response with amount 100 and currency USD produces "<formatted amount> (USD)", matching what formatAmount returns for 100.
- The transaction number, processTime, cashierPageUrl, csCountDown and the constructor's payment method all come through unchanged.